If the app goes to the background while a prompt clip is playing on the reading test screen, the clip stays paused when the user comes back. Its completion never fires, so the rating row never reappears and the test is stuck. The clip should carry on after resume, and its players and sounds should be freed once the screen's view goes away.

Right now onPause calls pause(my_mediaPlayer) and onResume does nothing else, so a half-played clip just sits there. The old comment says the clip is paused so it can still be referred to later, but nothing restarts it. The completion callback is what brings the rating row back, so a clip that never finishes leaves the user stranded. I will record in onPause whether the clip was actually playing, using a clipPaused flag, and restart it in onResume only when that flag is set. A clip that had already finished, or one that was never started, must not replay. isPlaying throws on a released player, so I wrap the check in a try and treat any failure as not playing.

Nothing currently releases soundPool or my_mediaPlayer when the view is torn down. Both are made with the view, so I will release them in onDestroyView, stopping the player inside a try because it may be null or already released. The other Malayalam fragments get the same treatment. A test should check that pausing mid-clip and then resuming lets the completion show the rating row, and that resuming after a finished clip does not start playback again.